Clean up redundant casts in the copper code. In the oxidation lookup, the value taken from `Copperage.NEXT` is cast to a block even though the map already returns one. Similar unchecked casts on registry registrations add warnings and noise. Behaviour must stay identical.

Right now `method_31639` wraps the result of `Copperage.NEXT.get(state.method_26204())` in an explicit cast to `class_2248` before putting it in an `Optional` and mapping it through `method_34725(state)`. The call to `method_34725` on the mapped value only compiles without the cast if `NEXT` already yields `class_2248`. Given that it is used that way here, it probably is typed like that. So the cast is a leftover. Once I drop it, the `class_2248` import in this file has nothing else using it, as far as I can tell, so it goes too.

The null case is unchanged. A block with no next stage still gives an empty `Optional` through `ofNullable`. The same tidy-up applies elsewhere: `method_10230` returns the registered value's type, so the casts on `FLAME` and in `CopperGolemAi.memory` can go. Dropping that cast also makes the `@SuppressWarnings("unchecked")` unnecessary. A quick check that weathering still advances one stage and stops at the last one is enough.